The gamepad key constants in the shared constants class have names like codeA, codeB and codeD through codeJ, which say nothing about which button each one is. In the key handler, the checks for confirm and back compare against codeA and codeB, so a reader has to look up the raw key numbers to see that these are the gamepad A and B buttons. I want every one of these constants named after the controller button it stands for, with the key handling behaving exactly as it does today.

Today KeyEventHandler treats TimingConstants.codeA, KeyCodes.SELECT and KeyCodes.ENTER as confirm, and TimingConstants.codeB or KeyCodes.BACK as back. This happens in three places. There is the index-stepping branch, where anything other than those keys returns FALSE. There is the branch where the boolean payload is true, where only back still fires onBackPressed and the other listed keys pass through. And there is the FocusController branch, where confirm runs the Function0 held in state if it is non-null, and back calls onBackPressed if one is set. The logic is fine. The problem is that the names codeA and codeB hide what the keys are.

The constants are KeyCodes.of(96), of(97), of(100), of(102), of(104), of(103), of(105), of(108) and of(109). These look like the standard gamepad codes, though I should confirm that against the platform. On that reading they are A, B, Y, L1, L2, R1, R2, Start and Select. The declaration order does not follow the numbers: codeF is 104 and codeG is 103. So I have to map each name from its value, not from its position, or L2 and R1 end up swapped. Code 99, probably X, is evaluated in the static block but never stored, and I leave that as it is.

I'm choosing a straight rename to buttonA, buttonB, buttonY, buttonL1, buttonL2, buttonR1, buttonR2, buttonStart and buttonSelect, and keeping every initializer unchanged. One alternative would be to move these into KeyCodes next to SELECT, ENTER and BACK. Another would be to rename TimingConstants itself, since the class name does not fit key codes. Either of those touches more files and widens the change. A rename of the fields alone keeps the change easy to review and cannot alter behaviour.

One naming hazard: buttonSelect (109) will now sit next to KeyCodes.SELECT, and the two are different keys. The handler only uses KeyCodes.SELECT as a confirm key. I need to keep it that way and not swap in buttonSelect by accident. In KeyEventHandler, only the A and B references change, in all six conditions across the three branches. The negated confirm check and the nested back check in the first two branches must keep their exact structure.

The old names are public static fields, so every other use of codeA through codeJ in the project will fail to compile until it is updated. I still need to search for those uses. The compiler will catch any I miss, but reflective or string-based lookups of the field names would not be caught, so I should check for those as well.

A test should pin down that the rename leaves behaviour untouched. Each new constant should equal KeyCodes.of applied to the same number as before. Pressing A, SELECT or ENTER should invoke the state action when one is set, and should report the key as unhandled when state holds null. Pressing B or BACK should call onBackPressed when it is set, and should not when it is null. With the payload true, the page, prev/next and confirm keys should pass through, while back still fires. In the index branch, a non-listed key should still return FALSE.